In the slimy shield bauble's unequip procedure, the modifier lookup condition is split across two lines with an extra set of parentheses around the UUID argument. That makes it awkward to read and out of step with how the removal call is written. It should be tidied to a single line, and behaviour must not change.

The unequip procedure gets the armor toughness attribute instance through m_21051_(Attributes.f_22285_). It looks up the modifier keyed by the fixed UUID with m_22111_, and if the result is non-null it removes that modifier with m_22127_. The lookup's argument is wrapped in a redundant pair of parentheses, and the expression breaks in the middle of `UUID.fromString`. That makes the guard harder to scan and hides the fact that it uses the same UUID as the removal line. The obsidian skull equip and unequip procedures use the identical split, so I am flattening those guards as well to keep the procedures uniform.

This is formatting only. The same attribute, UUID string, null comparison and removal call remain, so the "do nothing when absent" edge case holds exactly as before. I am not moving the UUID into a shared constant or reworking the guard, because that would be a larger change than this cleanup needs. A test would equip and unequip the bauble and check that the toughness modifier is added and then removed. It would also check that unequipping without the modifier present is a no-op.